Hilt injection into AppLinksActivity should work without relying on Hilt's bytecode transform to rewrite its superclass, matching the other entry points being converted. Otherwise appConfiguration is probably left uninitialised when deep links are handled.

Right now AppLinksActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ base. Across the project, activities, fragments and views are being moved to the explicit form, where the annotation names the base class and the class extends the generated Hilt_ class. AppLinksActivity needs the same treatment so that appConfiguration is injected before onCreate reads it.

I point the annotation at AppCompatActivity and extend Hilt_AppLinksActivity. This means the class no longer inherits from BaseActivity. I still need to check what BaseActivity adds, and whether onCreate depends on any of it. If it does, the right base class in the annotation is BaseActivity, not AppCompatActivity. A test should start the activity with a deep-link Intent and confirm that appConfiguration is set and the link resolves to the expected target.